In the recommended-drama dialog, the variable that holds the display width is called `containerWidth`, but it really holds the full screen width from the display metrics. The container's padding is subtracted from it separately. The misleading name makes the three-column item-width calculation hard to read. The variable should be named for what it holds, and the layout must not change.

The item-size code in `VideoRecommendVideoInfoDialog` reads `widthPixels` from the display metrics into `containerWidth`. It then subtracts `llRecommendedDramas`'s left and right padding, two 8dp gaps and a 30dp right reserve, and divides by 3. With a 1080px screen at density 3 and no padding, that gives 314px per item and a 418px cover height at 3:4. Calling the screen width "containerWidth" suggests the padding is already taken out, so a reader might think it is subtracted twice, or might "fix" it by removing the padding term. I'm renaming it `screenWidth` so the name matches both the source and the existing Chinese comment, which starts from the screen width.

This is a pure rename. The same value is used in the same formula, so itemWidth and itemHeight stay identical on every device. The only other use is in the `itemWidth` expression, which needs the new name. Several other dialogs and fragments are getting similar readability renames, but nothing there depends on this local variable. A test, if any, would just confirm that item width and height are unchanged for a known screen width and padding.